The Facebook bidding classes are being moved out of the `mediation.facebook.bidding` package into `mediation.facebook.biddering`. Code that imports them from the old package will stop compiling. This file has to import the bidder interstitial, native and rewarded classes from the new package so the build works again.

This file imports FacebookBidderInterstitial, FacebookBidderNative and FacebookBidderRewarded from com.minovex.adsdk.mediation.facebook.bidding. The bidder sources are moving to com.minovex.adsdk.mediation.facebook.biddering, and their package declarations now name the new package. The old imports would then fail to resolve. Another file that imports ABTestImpl, WaterfallEntryImpl and WaterfallImpl from the same package needs the same switch. I don't know why the package is named "biddering". I'm keeping that name because the moved classes declare it.

The fix is to change only the package in these three imports and leave the class names and their uses alone. A wildcard import or fully qualified names would also work, but that changes the file's style for no gain. Anything else that references the old package, such as reflection strings, proguard/consumer rules or manifest entries, probably needs a search. A clean compile of the module is the main check. A test that loads an interstitial, native and rewarded bidder through this file would confirm the classes still resolve at runtime.